Some names in the draw and table views are misleading. In the cell-update code of DrawTable, the value parsed from the second part of each cell's tag is called hotColdCold, which hides what it means. Give it a name that says what it holds, so the hot/cold switch is easier to read.

In DrawTable each cell view carries a tag of the form "position:state". The code splits the tag on ":" and parses the first part as positionInChildren, which with one added gives the cell's number. It parses the second part into a local named hotColdCold and switches on it; case 0 clears and invalidates the cell. The name looks like a typo and does not say that the value is the cell's hot/cold state. I am renaming it hotColdState. This is a local variable, so the only places to touch are its declaration and the switch. The tag format, the parsing and the case handling all stay the same, so behaviour does not change.

The same cleanup also covers other files. In DrawDetailsViewModel, setmIds becomes setIds, so every caller of the setter has to be updated. In SwitchableTable, the parameters of populateTable are renamed and its javadoc is brought in line. No new test is needed. It is enough that the project compiles and existing tests still pass, since renaming a local cannot change what the code does.